The downloading screen has three glitches. First, tapping the pause-all/start-all button when there is nothing to act on shows the "没有要下载的音频" toast, but it still leaves the fragment thinking an operation is pending, so the next data refresh fails to update the button label. Second, when data loads with items after the empty state was shown, the list stays hidden behind the empty view. Third, a failure while handling an item tap is silently swallowed. The button label should stay accurate, loaded items should appear, and failures should be logged and reported to the user.

Right now the click listener on mOperateTv sets isOperate = true before it does anything else. The comment in the pause branch explains why the flag exists: the label is flipped before the presenter reports back, and the flag keeps the refresh that follows from overwriting that label. The branches can return early, though. The start branch shows the "没有要下载的音频" toast and returns, and the pause branch probably has a similar guard, since a block closes just before the comment. When that early return happens, no label change and no presenter call occur, but the flag stays set. The next refreshPauseOrDOwnload probably honors the stale flag and skips updating the label. The fix is to set isOperate only right before the label change in each branch, so the flag always means that an optimistic update is actually pending. Resetting the flag on each early return would also work, but it is easier to get wrong.

In onLoadDataSuccess the adapter is refreshed, but mContainer and ll_isEmpty are left as they were. If the empty view was shown earlier, new items stay invisible. When the list is non-null and not empty, I set mContainer to VISIBLE and ll_isEmpty to GONE. I leave the empty case to whatever code already handles it.

The item-click catch block is currently empty. That work seems to run off the main thread, so I log the error with LogUtil.print and post a "操作失败" toast through mContainer.post.

Tests should check that a tap with nothing to act on leaves the label refreshable, that loading a non-empty list hides the empty view, and that a thrown exception produces the toast.